The guide screen drives its ViewPager through unreadable one-letter calls such as a(...) and b(...). Nobody can tell whether an adapter, page limit, listener or current-item lookup is meant. The guide should use the support library's named ViewPager methods so the code reads clearly and stays easy to maintain.

Right now the guide screen finds the pager and installs itself as the touch listener. It then calls a(...) with a GuidePagerAdapter, b(1), and a(...) again with a GuidePageChangeListener. The touch handler checks a() against pageViews.size() - 1 to decide whether a leftward drag of more than 100 pixels on the last page should call goMain(). From the arguments, these single letters probably mean setAdapter, setOffscreenPageLimit, setOnPageChangeListener and getCurrentItem. The same cleanup is under way in the other pager screens, which use those names.

I'll switch to the named methods one for one and keep the arguments unchanged: the offscreen limit stays 1, and the threshold and last-page comparison stay exactly as they are. Behaviour should not change. I still need to check that GuidePageChangeListener implements ViewPager.OnPageChangeListener under its real method names, or it won't compile. A useful test: swipe past 100 pixels on the final guide page and goMain() fires, while on earlier pages it doesn't.